The billing screen does not build cleanly. Its message dialog and toolbar setup call methods with short, unclear names (for example a builder call named `s`, a dialog lookup named `k`, a colour helper under `j.a_2`, and activity calls `s0`, `j0` and `r`) instead of the real AppCompat and AndroidX methods. We want the screen to use the standard API again. The dialog should show its message and an OK button tinted with the app's primary colour that returns to the main screen, and the toolbar should be the support action bar with its logo and up navigation. The tests should check this behaviour against the AndroidX classes the screen actually uses.

The activity extends AppCompatActivity and builds an androidx AlertDialog, but the calls on the builder, the dialog and the activity have unclear short names that do not match the AppCompat API. From how each one is used, I can tell what it should be. The builder sets the message, adds a positive OK button whose listener calls returnToMain, and then creates the dialog. The show listener looks up a colour resource and tints the positive button. In onCreate, the toolbar is installed as the support action bar, and home-as-up is enabled when getSupportActionBar is not null.

I am replacing each call with its real equivalent: setMessage, setPositiveButton, create, getButton, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. For the colour, ContextCompat.getColor is the right helper, so that import is needed. I am keeping the existing null check on the support action bar, because the theme may already supply its own bar. The button lookup stays inside onShow, since the buttons only exist once the dialog is shown.

The tests still use the framework android.app AlertDialog and ActionBar and the android.widget Toolbar, plus ShadowAlertDialog and getActionBar. That no longer matches an activity that uses the AppCompat types. They need to move to the androidx AlertDialog, ActionBar and Toolbar. They should fetch the dialog through ShadowDialog.getLatestDialog, read the message from the android.R.id.message TextView, and check DISPLAY_HOME_AS_UP on getSupportActionBar. The tests should pin down four things: the toolbar has a logo, home-as-up is set, the dialog's message text matches the expected string or there is no dialog, and clicking the positive button finishes the activity and starts the next one.